The card entry screen, and several other activities, are hard to read and review. Subscription containers, dependency lookups, background schedulers, subjects, and text-change and click streams all go through short helpers whose names say nothing about what they do. A reader can't tell at a glance which thread work runs on or what a teardown call does. I want these call sites to use the standard, recognisable RxJava, RxBinding and Koin names, so the code explains itself and can be compared against library documentation. Runtime behaviour must stay exactly the same.

In this activity the container `disposables` is an `fo.b_2`. It takes batches through `e(...)` and single subscriptions through `b(...)`, and `f()` is called in `onDestroy`. The three field bindings come from `d_2.g(input)`, and the next button stream comes from `vb.a_2.a(nextButton)`. Background work is scheduled with `bp.a_2.b()`. The view model, remote config and analytics are fetched with `ts.a_2.a(...)`. `submitPayment` builds its nonce and device-data streams with `ap.c_2.a1()`, and `getCurrentField` takes an `up.z_2`. None of these names tells a reader anything. That is the whole problem here. The logic itself is fine.

I'm replacing each helper with the library name it stands for. The container becomes `CompositeDisposable`: `e` maps to `addAll`, `b` to `add`, and `f` to `clear`. The lookups become `KoinJavaComponent.get`. The streams become `RxTextView.textChanges` and `RxView.clicks`. `bp.a_2.b()` becomes `Schedulers.io()`. The subjects become `PublishSubject.create()`, and the click value type becomes `kotlin.Unit`, which is what rxbinding3 clicks emit. The same substitution runs through the checkout, brand filter and size filter activities. In the brand filter, `bp.a_2.a()` maps to `Schedulers.computation()`.

I'm keeping the scope to these entry points on purpose. The chained operators (`.N`, `.Y`, `.A0`, `.f0`, `.I`, `.z`) are also short names, and so are `r_2`, `eo.l_2` and `eo.b_2`. Renaming them too would touch almost every line, and their mapping onto real RxJava operators would need careful checking. They stay as they are for now.

The mapping that needs the most care is `f()` to `clear()` rather than `dispose()`. `clear` disposes what the container holds but leaves the container usable. That matters in the checkout activity, where `onPause` empties `disposables` and `onResume` subscribes into it again. A disposed container would silently drop every later subscription. In `onDestroy` here, either call would work, but `clear` keeps the behaviour uniform.

The subjects need a similar check. I have to confirm that `ap.c_2.a1()` really produces a plain publish subject, not a replaying one. In `submitPayment`, the zip over `nonce.H()` and `deviceData.H()` is subscribed before `fetchClientToken` starts, so publish semantics are enough there. A behaviour or replay subject would change what the size filter's `closeSignal` delivers across resumes. I also want to verify two more things: that `textChanges` emits the current text on subscription as the old helper did, since the brand filter's `.W(1)` probably depends on that, and that `Schedulers.io()` is the scheduler `bp.a_2.b()` returned.

The new imports need a check as well. Bare imports such as `import Unit;` and `import RxTextView;` can't resolve in Java, because classes in the default package can't be imported. Any of those left beside the real package imports has to go, or the file won't compile. The files I haven't opened yet probably use the same helpers and need the same pass.

Tests should show that behaviour hasn't changed. Typing into the card number, expiry and CVV fields should still update `viewModel.cardNumber`, `expiryDate` and `cvv`. A tap on the next button should still focus the field returned by `getCurrentField`. Subscriptions should be released in `onDestroy`. For the checkout screen, a pause followed by a resume should still deliver events, which shows the container stays reusable after `clear`. The payment submission should still pair one nonce with one device-data value.